Click handlers in the adapters and custom views name their View parameter arg0. That placeholder name says nothing and differs from the usual Android convention. Rename it to v everywhere, with no change to behavior, so the listener code reads consistently and is easier to maintain.

In this adapter, two anonymous View.OnClickListener implementations take their View parameter as arg0. One is on holder.wrap and opens the bar detail through Navigator.openBarDetail. The other is on holder.navigationButton and opens a map page with the bar's coordinates. Neither body reads the parameter, so renaming it to v changes no behavior. I am only renaming. I am not turning these into lambdas or a shared listener, because I want this pass to be purely mechanical across many files and easy to review.

Other classes need the same rename, including LoadableContainer, MediaControllerEx and several adapters. In those I have to check that no body still refers to arg0. CartAdapter2 does: it passes the view to onItemClick, so that call has to become v as well, or it will not compile. A successful build is the real test. No behavior test applies beyond confirming that clicks still navigate as before.